The library version components are written against unclear single-letter types (e_2, r_2, b_2, l) with raw builder fields, so it's hard to see what they register or depend on. They should use the readable Firebase component API, and tests should confirm they resolve to the expected versions.

Right now the factory implements e_2 and overrides d(r_2), returning Object. It builds a LibraryVersion from the library name and the provider's version for container.a(Context.class). A null version throws NullPointerException. In the companion class the builders set builder.e = 1 and assign builder.f directly, and a dependency is declared through l.a(Context.class). None of this says what it means. I'm switching the factory to ComponentFactory<d_2> with create(ComponentContainer), which returns d_2 and fetches the Context with container.get. This keeps the same behaviour: a new value on every call and the same null handling.

The factory class is easy to keep, so I'm not replacing it with a lambda. fromVersionProvider still passes it to builder.factory, and fromNameAndVersion uses a simple lambda. In fromVersionProvider, Dependency.required(Context.class) stands in for l.a. I'm reading builder.e = 1 as a set contribution, so I use Component.intoSetBuilder. A test should resolve both components in a runtime and check that setOf(d_2) holds both versions. It should also check the null-name and null-version messages.